If someone leaves the login screen after the platform login has answered but while their profile icon is still loading, the login is lost: the app is probably left not logged in and no login event is recorded. Leaving the screen at that moment should still complete the login, so users are not silently logged out.

I think the login chain in LoginPresenter answers on the io scheduler and then loads the user's icon before it commits the logged-in state and reports AppEvents.TYPE_LOGIN. If LoginActivity is destroyed in between, the presenter probably disposes its subscriptions, which drops the tail of the chain, so ReaderApplication.isLogin is never set. The fix should make the commit of the login and the event independent of the icon and of the screen's lifetime, for example by saving the login once the server answers and treating the icon as a best-effort follow-up. Simply not disposing on destroy would risk touching dead views, so I would rather split what must finish from what only updates the UI. Whether the presenter needs other changes still needs a look.

To pin this down in LoginActivityTest, I want control over timing. I route the io scheduler into a queue through RxJavaPlugins.setIoSchedulerHandler, log the same openId in once beforehand so no first-login gift adds extra work, then call loginWithPlatform. I run one queued task so the login answers, destroy the activity, drain the rest, idle the main looper, and assert that isLogin is true and TYPE_LOGIN was recorded. Whether the handler is reset between tests still needs checking.